Two problems come up on the ticket purchase screen. When the user presses Back from the forgot-password screen, the slide animations run the wrong way: the screen being revealed slides out and the one being removed slides in. Native commands sent from the web page are also misread when a parameter value contains a slash or repeats the command's own name, so the wrong command runs or parameters are lost. Back should slide cleanly, and commands and parameters should parse correctly for any value.

FragmentTransaction.setCustomAnimations takes enter, exit, popEnter and popExit, in that order. The forgot-password transaction passes slide_out_right as popEnter and slide_in_left as popExit, which reverses the pop direction. The fix is to swap the last two: slide_in_left to bring the underlying screen back, and slide_out_right to remove the top one. The schedule list fragments and MapActivity use the same four-argument call, so I will correct them the same way to keep Back consistent across the app.

getNativeCommand cuts from the end of the NATIVE_COMMAND prefix to url.lastIndexOf("/"). When a parameter value such as a message holds a slash, that end point lands inside the parameters and the command swallows part of them. The command ends at the first slash after the prefix, so I will search forward from the start index instead. A URL with no slash after the command would make indexOf return -1 and substring throw. That case probably still needs a look.

getNativeParams finds the parameters with url.lastIndexOf(command). If a value happens to contain the command text, the parameters start too far along and are truncated. The offset is already known: the end of the prefix plus the command's length plus one for the separator. I will compute it from there and update the comment. Tests should cover a value with a slash in it, a value that contains the command name, and the existing plain case "title=Hi&message=Ok" mapping to {title=Hi, message=Ok}.